The bridge handlers have drifted apart from the shared handler interface. This dispatcher for launching a third-party app, like its market-page sibling, overrides members such as setExecutor, execute and a two-string handle that the interface does not declare under those names or shapes. It also promises a non-null parse result the interface cannot guarantee. As a result, the handlers do not line up with the contract the bridge dispatches through. The app-launch dispatcher needs to follow the single agreed contract so it builds and gets routed page events like every other handler.

Today ActionDispatcher wraps a private AppLaunchAction and forwards everything to it. It exposes eventName and method as overridden properties, handle(key, value) as the raw-JSON entry point, setExecutor for the dispatcher, and execute for the typed event. The shared BridgeHandler interface is being settled on a different shape. It uses getEventName and getMethod as functions, attach for handing over the TaskDispatcher, and handle(data, params) returning a nullable String for the typed call. It also has a default trigger(requestCode, data) that parses the JSON and calls handle. Those names collide with the old ones: the old two-string handle now has to become trigger, and the old execute has to become handle. I have to rename carefully so each forwarding call lands on the matching delegate member.

In AppLaunchAction I keep the annotation-derived values in private vals and expose them through getEventName and getMethod. Private Kotlin properties get no generated getter, so they do not clash with the overridden functions. attach stays empty, because launching an app needs no executor. The outer parse has to return a nullable event, since the delegate is typed as BridgeHandler and its parse is declared T?. Returning that result from a non-null signature would not compile. The @Throws annotations stay on trigger and handle.

The market dispatcher and the other handlers get the same renames, and callers that used bind, call or the old property access probably still need a look. A test should check three things. First, trigger on ActionDispatcher parses the JSON and passes the key through as the request code. Second, getEventName and getMethod return the annotation's values, and null when the annotation is absent. Third, attach does nothing harmful.